The deserializer for personal content items wraps each nullable field read in an explicit cast, even though the decoder call already returns the right type. This applies to the rating, card, paper id, question number and video duration fields. The same redundant pattern appears in several other serializers. I want these reads cleaned up so they rely on the typed return value. Decoding behaviour must not change: same values, same presence bits, same null handling.

In PersonalContentItemSerializer's deserialize loop, cases 8 through 12 each call beginStructure.decodeNullableSerializableElement with the element's serializer and its previous value. The result is then cast to ContentLearningRating, FreeKnowledgeCard, String, Integer or Double before it is assigned, and the mask is OR-ed with 256, 512, 1024, 2048 or 4096. The method is probably generic over the serializer's type. If so, ContentLearningRatingSerializer.INSTANCE and the others already fix the return type, and the casts are noise. I drop the casts and keep the assignment, the index passed, the previous-value argument and the mask bit exactly as they are. I don't touch the default branch or the structure of the loop.

The same edit goes into RunModelRequestDtoSerializer, QaBookmarkItemDtoSerializer, CurrentAIUsagePresentationSerializer and the other serializers that use the pattern, so they stay consistent. Before relying on type inference, I should check that each serializer INSTANCE is declared with a concrete type parameter and not a raw type. If one is raw, removing its cast would fail to compile. A null result stays null either way. An unboxing problem can't arise, because the targets are boxed Integer and Double. The existing round-trip tests should still pass. A test decoding a payload with each nullable field present, absent and explicitly null would pin down the values and the mask bits.